Clear Privacy in the More Features list is supposed to wipe the cookie, history and other saved stores. If the cookie store does not exist, the history and the remaining store are left behind, so visited pages stay listed. Every store that exists should be deleted, whatever happens to the others.

Case 2 of the menu deletes "sscookie", "sshistory" and "sswhis" one after another inside a single try. The catch is empty. The first deleteRecordStore that throws, for example because "sscookie" was never created, skips every delete after it. CookieStore.reset() and the alert still run afterward, so the user is told privacy was cleared while the history store is still there. The comment saying this runs "whether or not the store deletions succeeded" is accurate, but it should go.

I'll put the store names in an array and loop over them, with a try/catch around each delete. A failure on one name then only affects that name. Catching the exception per store keeps the current behaviour of ignoring a missing store, so no new alert is needed. The reset and the alert stay where they are.

A test should first delete "sscookie" so it is absent. Then it picks item 2 and dismisses the alert. Finally it checks that the ss://rms/history page no longer lists a page visited earlier.